P2pManager forwards every call to an entry class whose methods are all named a or b, and the overloads are told apart only by how many arguments they take. Reading or reviewing the facade is hard, and passing the strings in the wrong order is easy to miss. The PCDN calls should go to descriptively named entry points for start, stop, address lookup, config get and config set. P2pManager's own public signatures and return values must stay exactly as they are.

Today each static method in P2pManager forwards to com.aliyun.pcdnsdk.f. start calls the seven-argument f.a, stop calls the one-argument f.a, and both pcdnAddress overloads call f.a with two or three strings. get calls the three-argument f.b and set calls the two-argument f.b. The comments already admit the weakness: only the argument count separates these calls. Six same-typed strings in start would still compile if swapped. The fix is to switch the import to PcdnApi and route each call to a named method: startPcdn, stopPcdn, getAddress (both overloads), getConfig and setConfig. The arguments pass through in the same order, and each public method keeps its name, parameters and return type, so callers see nothing new. I am not adding any logic or error handling in the facade, because it is meant to be a pure pass-through.

I still need to confirm that PcdnApi provides exactly these overloads with the same return types (int for start, stop and set; String for the others), and that each named method forwards to the same behaviour the old f overloads had. The class Javadoc and the inline comments still mention f, f.a and f.b, so they need rewording to match. A test should call each P2pManager method and check that the arguments reach the named entry point in the same order and that its result comes back unchanged, paying most attention to start's ordering and to the two pcdnAddress overloads.